The RefundSelectPresenter factory is still written against the old, unclear dagger names. It implements e, takes a g as its injector, calls MembersInjectors.a, and exposes an extra b() method that just forwards to get(). It should be written against Dagger's readable Factory, MembersInjector and MembersInjectors.injectMembers API, the same as the other presenter factories, so the code is readable and consistent and keeps compiling as those names go away.

Right now RefundSelectPresenter_Factory implements e<RefundSelectPresenter> and stores a g<RefundSelectPresenter>. Its get() builds a new RefundSelectPresenter and passes it through MembersInjectors.a, and b() carries an @Override and simply returns get(). Sibling factories such as RefundDetailPresenter_Factory are moving to Factory, MembersInjector and injectMembers at the same time, while HomePresenter_Factory and ReceiverListPresenter_Factory, which already use MembersInjector and injectMembers, are moving to Factory. If this file stays on the old names, it probably stops lining up with the shared dagger imports. So I swap the imports, the implemented interface, the field and constructor parameter types, and the return and parameter types of create.

The b() bridge has to go rather than be kept as a forwarder. With Factory, get() is the method the interface expects, so b() is dead weight. The class Javadoc also needs updating, since it mentions get() or b(). The behaviour must stay the same: each get() returns a new, injected presenter, and nothing is cached. The assert on a null injector stays as it is and still only runs with -ea.

A test should check that create returns a Factory whose get() gives back a distinct instance on each call, and that the injector is applied to that instance. Any callers that still use b() need a look.